On a team match detail screen, tapping to load more registered users does not add anyone to the list, even when the server returns more people. The full roster should appear when more users are loaded, so people can see who has already signed up.

When the "load more" response comes back with code 0, the handler appends `morePeopleInfo.getData()` to `mTempData`, a raw `List` field that nothing else reads, and then calls `setListData()`. The adapter is probably built on `mDatas`, which never receives the new entries, so the list redraws with exactly what it already had. When the code is non-zero, the footer shows "已经到达底部", and that branch is fine as it is.

The simplest fix is to append straight into `mDatas` and drop `mTempData` along with the `ArrayList` import it needed. I could instead copy `mTempData` into `mDatas` inside `setListData()`, but that keeps two lists for one job and risks adding the same people twice. I still need to check that `mDatas` is never null when this branch runs and that `setListData()` refreshes the existing adapter rather than rebuilding it. A test should load a second page and assert that the list's count grows by the number of users the server returned.